When the VOD player is already open and is handed a recording through a new intent, the first hand-off loads it, but later ones are ignored and the player keeps showing the earlier recording. Each new intent should load its recording, so users can switch recordings repeatedly without restarting the player.

requestData reloads only when mRecordId is empty or still equals the "recordId" extra of getIntent(). onNewIntent passes the new intent to requestData but never updates getIntent(), so the check keeps comparing against the intent that first launched the activity. The first new intent passes the check because mRecordId still holds the launching record. Once the new record is loaded, mRecordId probably holds the new id. That no longer matches the stale launching intent, so every later new intent is rejected. I still need to confirm where mRecordId is assigned.

My fix is to call setIntent(intent) in onNewIntent after requestData, so getIntent() always names the recording just handed in. The order matters because requestData must compare against the previous intent, not the incoming one. I'm keeping the guard's logic and updating its comment to say that onNewIntent maintains getIntent(). A test should deliver three new intents in a row, each with a different recordId, and check that each one triggers a reload.